The model classes compute their hashCode through a helper called e30.b that sits in the com.google.android.gms.internal.ads package, as though it belonged to the ads SDK. The name says nothing about what it does. We want the step to live in our own utility package under a clear name, so readers understand it.

VehicleInfo.hashCode starts from vehicleId.hashCode() times 31. It then folds in make, model and year through e30.b, which adds the string's hash to the running result and multiplies by the factor. Nullable parts such as vin add 0 when they are null. The helper lives in a Google ads internal package and has an unclear name, so anyone reading the hash code has to open it to learn what it does. The fix is to move the class into app.util as HashStep and rename b to add. Its body stays the same, so every hash value stays identical. I am keeping it as a separate helper rather than writing the arithmetic inline at each call, because the same step is used in many classes.

Besides VehicleInfo, the callers include Vehicle, TrackingRequest, Branch, Authentication, ListDataTutorial and FoxApp. ListDataTutorial also has a doc comment that names e30.b, so that needs updating. I will grep for any other references. A test should pin down that hashCode returns the same values as before for fixed inputs. It should also check that a null make still throws, because add dereferences its value.